The @Override comments in StreamPrefetch name a supertype under app.core that does not exist as written, so readers go looking for the wrong SuspendLambda. The comments on create and invokeSuspend should name the real Kotlin coroutine base class, matching the rest of the codebase.

StreamPrefetch extends SuspendLambda and overrides create and invokeSuspend. Each override carries a trailing comment saying which supertype declares the method. Both comments currently say app.core.SuspendLambda, a name that points nowhere useful. The same wrong-origin pattern turns up across many classes: app.core.ValueMapper, Function22, ContinuationBase, Ri0. So this is one part of a wider cleanup rather than a local slip. The comments have no effect on compilation or behaviour. They only mislead anyone who tries to trace the override chain.

The fix is to point both comments at kotlin.coroutines.jvm.internal.SuspendLambda. That is the class StreamPrefetch actually extends, and it inherits create and invokeSuspend. I keep the change to the comments and leave the annotations and method bodies alone.

The invoke override should probably name kotlin.jvm.functions.Function2, as the other files do. It still needs a look. No test applies beyond confirming that the build still compiles.